Several test classes reach past the app's visible behaviour. They call internal helpers directly, and in one place they read stderr to guess what root did. In the brightness rules tests, the curve tests drive the calculator's interpolation routine with bare method numbers instead of checking the brightness the overlay actually applies. These tests break whenever the internals are reworked, even when users see no difference. I want the suite to check outcomes a user or the rest of the app can observe, and to drop tests that only pin private mechanics.

The brightness rules test class has a static `interpolate` helper. It gets the `BrightnessCalculator` singleton and calls `interpolateValue` with a method index (0, 1 or 2) and a `LuxSample`. Two tests are built on it. `curveIsInterpolatedLogLinearOrCubic` asserts exact values for the log, linear and cubic Hermite paths, plus raising values below the offset. `cubicCurveStaysMonotoneWhereItSteepens` walks lux from 0 to 150 and checks the cubic output never falls. Both bind the tests to the calculator's signature and to the meaning of those numeric method codes, not to what the overlay ends up showing.

I'm removing the `interpolate` helper and both tests rather than porting them. Routing each check through `overlayBrightness()`, the way the remaining test in this class already works, would mean reproducing a specific interpolation setting and rule setup for every case. That likely fits better in a dedicated behaviour test than in a one-for-one rewrite here. The `curve` helper stays because the remaining tests still use it to set up points. Once this is done, coverage for the log curve, cubic monotonicity and offset clamping is gone from this class. I still need to check whether another test exercises those through applied brightness, and if not, record that gap.

This belongs to a wider cleanup. The night-mode tests stop calling `computeForLocation` directly and assert the published sun times on the stored settings. The display plug-in tests stop scraping stderr and instead assert the overlay controller stays inactive. Nothing else in this file needs to change. A replacement test, if I add one, should set a curve, feed lux and assert the overlay brightness.